The opt-out trial native controller no longer fits the updated base view-binding controller contract, which now expects the presenter as an overridable property and a real view-model type rather than Any. The controller needs to build and behave as before under that contract.

Today the controller extends BaseViewBindingController with Any as its view-model type, overrides getPresenter() to hand back a private presenter field, and builds that presenter in a run block that reads the canvas name from args. The base class probably now declares presenter as an abstract property, so I turn the private field into an override of presenter and drop the getter. I also set the first type argument to OptOutTrialNativeViewModel so it matches the presenter. Other pages are going through the same migration, with typed filterSuccess calls, explicit handling of nullable getString, and setResult in place of assigning result.

Inside the initializer, a bare args resolves to the nullable constructor parameter, not to the controller's own property. I qualify it as this.args so the lookup goes through the base class's bundle, which I expect to be non-null. A missing canvas name still makes getString return null and the String cast throw, so the comment stays: the controller must be built through create(). A test should build the controller via create() and check that the presenter gets the canvas name passed in.